The language picker's selection listener still reaches the app state through the old accessor names: the current conference, the storage helper, the config lookup, the language-code helper and the database flag constant. Other screens, such as the splash init and the event switcher, now use the consolidated active-config, group-repository and app-config-lookup API. The listener should use that same API so it builds against it and keeps working. Changing the language must still clear push tokens, reset the initialised-conference table and store the new language for the active event.

When an item is selected, the listener does several things. If the fragment's binding is present, it reads the encrypted prefs stored under "config_" plus the current slug. It clears push tokens for the guid, the slug and the locale keys, and deletes every row from init_conferences through the app's database helper. It then looks up the AppConfig for the current slug. Only if the config, the slug and the chosen locale are all non-null does it set the language on the current conference, apply the stored language, put "lang" and reload the config. Each step reaches MKApp through getCurrentConference, getStorage, findConfig, and the config's languageCode, and it reads GroupDatabase.initialFlag.

The splash coroutine and the event switcher now get the helper from getGroupRepository().database and read GroupDatabase.STABLE, and the splash coroutine looks configs up with getAppConfigFor. The active slug comes from getActiveConfig(). This listener has to follow that API, or it probably no longer compiles. I am renaming the calls one for one and leaving the flow alone: same prefs name, same token-clearing arguments, same table delete, same null guard before the language is written. The flag local is assigned but not read in this method, so pointing it at STABLE changes nothing. I keep it rather than widen the change. I still need to confirm that getLanguageCode(locale) returns the same code the old helper did, because the app stores that value as "lang".

A test should select a locale and then check three things. The init_conferences table ends up empty. The active config's language equals the code for that locale and is persisted under "lang". Push tokens are cleared with the active slug. A second test should give a slug with no matching config and check that no language is written.